The play tests only cover the case where the client's credentials are accepted. Nothing checks what happens when the secret access key is wrong. The wanted outcome is that starting a phone with a bad key is refused with a signature error, and that no phone session comes into being on the cloud side.

The existing tests in PlayActivityTest build against the fake cacloud server and wait on its state with waitUntil, for example counting requests or checking signaling peers. All of them use valid credentials. I want one test that builds its own client through CaCloudClientFactory and passes CaInitializationParameters pointing at cacloud.host() over http. It keeps the usual access key ID but sets the secret to "wrong", then calls startPhone("1002", …) and captures the failure. I build the client directly rather than going through PlayActivity because the activity would bring in streaming setup that has nothing to do with the refusal.

The callback probably arrives on another thread, so I poll with waitUntil until the failure is set. I make onSignalResponse throw, because a success here is a bug. If that happens, the wait should time out rather than pass quietly. The test should pin down two things. The error message must be exactly "签名错误", and cacloud.phone("1002") must still be null, so a refused request leaves nothing behind on the server side.